The dialog creator classes that our activity dependency bindings hand out have no naming rule. Some dialogs nest a `Factory`, others `DialogFactory`, `InfoFactory`, `ConfirmFactory`, `PasswordDialogFactory` or `FrequentPassStationsDialogProvider`. Some extend a base class with the unclear name `f_2`. Anyone injecting a dialog has to look up what that particular dialog calls its creator. I want every dialog to expose its creator under one short nested name that matches the dialog library's provider naming. Each binding should resolve and behave exactly as it does today.

In `bindActivityDependencies`, every dialog gets the same kind of binding. Each one is a Kodein `provider` that builds a fresh creator object from a single `instance()`, which is probably the fragment manager. The nested classes behind these bindings are named in many different ways: plain `Factory`, `DialogFactory`, `InfoFactory`, `ConfirmFactory`, `<Dialog>Factory`, and for `OldTicketExtrasDialog` and `FrequentPassStationsDialog`, `<Dialog>Provider`. Their base classes differ in name too, among them `DialogFactory`, `f_2` and `BaseDialogFragment`, and the overridden creation method is sometimes the unclear `e()`.

The dialog library's base class is now `EmaBaseDialogProvider`, and the creation hook is `generateDialog()`. So I am renaming every nested creator to `Provider`. The alternative the code hints at is to standardise on `Factory`, since most dialogs already lean that way. But the base class and the two existing `...Provider` classes point toward provider naming. Picking `Provider` means the nested name, the base class and the library all agree. It also settles the slightly odd comment on `OldTicketExtrasDialog`, which notes a type named as a provider but bound like the factories. After this change every dialog's creator carries that name.

The risk is collisions, because many dialogs will now nest a class with the same simple name. Kodein keys bindings by full type, so `PassengerDiscountDialog.Provider` and `WarningsDialog.Provider` stay distinct. The same holds for `ConfirmDialog.Provider` against `ConfirmModificationsDialog.Provider`, and `WebViewDialog.Provider` against `WebViewContentDialog.Provider`. Every reference in this file is qualified by its outer dialog class, so a bare `Provider` never appears. That avoids confusion with Kodein's lowercase `provider` function and with any other `Provider` type that might be imported. I keep every binding as `provider` and not `singleton`, so each injection still gets a new instance. The neighbouring singletons, such as `PoliciesNavigation`, `InfoNavigator` and `QueueItManager`, stay as they are.

The same rename has to happen in every dialog class. Each one changes its nested class name, switches its import and superclass from `DialogFactory` or `f_2` to `EmaBaseDialogProvider`, and renames `e()` to `generateDialog()` wherever it appears. Every injection site that asks for the old type names, such as `instance<InfoDialog.InfoFactory>()`, also has to move to the new names, or those sites will stop compiling. I still need to search the rest of the project for those usages. Several inline comments in this file still mention the old names, for example `ConfirmFactory`, `DialogFactory` and `FrequentPassStationsDialogProvider`. They probably deserve a look afterwards so they don't mislead.

There are a few edge cases. Some dialogs override `createFragment()`, `create()` or `createDialog()` rather than `e()`. They still need checking against what `EmaBaseDialogProvider` actually declares as abstract. Both `WebViewDialog` and `WebViewContentDialog` currently nest a `WebViewDialogFactory`. They already relied on full-type keying, and that keeps working with `Provider`.

A test should build the activity container and resolve each dialog `Provider` type. It should check that resolution succeeds, and that two resolutions of the same type give different instances, which confirms the provider scope. It should also check that same-named nested types, such as the `PassengerDiscountDialog` and `WarningsDialog` pair, resolve to different classes. Finally, it should check that each provider's creation method returns the matching dialog type.